The network library's mappers, AmountInfoMapper among them, are typed with the unclear names `Z` for the request bean and `h` for the reactive return type. That makes their signatures hard to read and maintain. They should use a descriptive request-parameter type and RxJava's `Observable`, with behaviour unchanged.

Today AmountInfoMapper implements `Function<Z, h<BaseResponse<AmountInfo>>>`, importing `com.xxx.networklibrary.bean.Z` and `io.reactivex.h`. Its `apply` forwards its argument unchanged to `getAmountInfo` on a `RetrofitMethods` service it creates from `RetrofitManager.getInstance(context)` on every call. The logic is fine. The problem is that neither type name says what it is. I plan to use a bean named `RequestParams` and the standard `io.reactivex.Observable`, rather than adding typealiases or wrappers that keep the cryptic names alive underneath.

This only works if the rename is consistent across the package. Every sibling mapper (DeleteAlbum, CheckOrder, ShareInfo, MemberList and the others) needs the same edit. The bean class itself probably needs renaming too. I still need to check that `RetrofitMethods` declares `getAmountInfo` and the other endpoints as taking the renamed bean and returning `Observable`, or the mappers won't compile. The parameter name `z` can stay. A test should pin down that `apply` passes its argument unchanged to `getAmountInfo` and returns that call's result. Beyond that, a clean build across the module confirms the rename.